Fuzzy supplier-name matching treats names as similar when they differ only in their letters. "Acme" and "Bosch" come out nearly identical, as do "Acme 12" and "Bosch 12". Different suppliers must not be matched, so names whose letters differ should score zero similarity.

SupplierNameOcr reuses the invoice-number pipeline. After it maps OCR-confusable characters, it strips everything except digits and returns 0.02 if the results are equal. For names, that discards the letters, which carry the real information. Two names with no digits both become empty and look almost identical. "Acme 12" and "Bosch 12" both reduce to "12" and match the same way. The fix is to keep Unicode letters along with digits in that cleanup, using \p{L} rather than plain a-z so that accented names survive. The 0.02 early return then only fires when letters and digits both agree. I also need to update the class Javadoc and the inline comments so they describe keeping letters.

The leading-zero strip afterward probably only matters for purely numeric strings now. I should check that the rest of the distance computation and the FuzzyName score mapping really turn clearly different names into a score of 0. The test should pin down that a digit-free pair and a pair sharing only digits both score exactly 0.